PersonMsgActivity opens ForgetPwdStartActivity for changing the login password and for setting a pay password by passing bare numbers (4 and 0) as the "extra_type" extra. These opaque values are easy to mismatch with what the receiving screen expects. The mode each button requests should be named and agree with the receiver.

Both click handlers in onClick build an Intent for ForgetPwdStartActivity and set the "extra_type" extra to a literal int. The password button (activity_set_user_password) sends 4. The pay-password text (payPwdTv) sends 0, and only when the user's pay_pwd is empty. Nothing at these call sites explains what 4 or 0 mean. If the receiver's numbering ever changes, this screen silently launches the wrong flow. I'll reference named int constants declared on ForgetPwdStartActivity, FIND_PWD_FROM_PERSON_ACTIVITY_TYPE and SET_PAY_PWD_FROM_PERSON_ACTIVITY_TYPE, so the sender and receiver share one definition. I could put private constants here instead, but that keeps two sources of truth.

The constants must exist on ForgetPwdStartActivity as public static ints. Their values should probably stay 4 and 0 so behaviour doesn't change, and that needs checking there, along with whatever reads "extra_type". The extra key stays a literal string, and the empty-pay_pwd guard is untouched. A test should pin down that each button launches ForgetPwdStartActivity with its expected type value.